The astrologer paging source does not compile against the current Paging library. It lacks the refresh-key override that PagingSource requires, and its success check uses the bare ApiSuccess type without type arguments. Fix it so the free-astrologer list builds and pages again. A refresh, whether from a swipe or a retry after invalidation, should restart from the first page.

AstrologerPagingSource extends PagingSource but only implements load. Current Paging versions declare getRefreshKey as abstract, so the class fails to build. I return null there. That makes every refresh start from the initial key, which fits how this list is used: a swipe or an invalidation should show the top of the list again, not the page the user had scrolled to. Computing the key from the anchor position is the other obvious option, but with search, sort and filter inputs it would probably land on a stale offset. I need to import PagingState for this.

The check response is ApiSuccess also needs fixing. ApiSuccess is generic, and Kotlin won't allow a bare generic type in an is check, so I change it to ApiSuccess<*>. The cast to AstrologerListModel stays as it is. The repository's fetchAstrologerList now takes a Continuation, and the call site inside apiRequestTestResponse probably works with that as a suspend call, but it still needs a look. A test should confirm that getRefreshKey returns null and that a 20-item page at key 2 still yields prev 1 and next 3.